The menu adapter no longer compiles against the current item and image loader types. Menu items are now ActionItem objects, whose code sits in actionType, and the image loader's entry point is loadImage. The menu's home, share, my-action and logout cells, and their icons, need to work again.

Right now MenuItemAdapter switches on result.itemType to choose the fixed cells for 100, 101, 102 and 105. It loads the 64x64 icon through BaseMenuBar.getImageLoader(menuBar).load(...). BaseMenuBar now passes an ArrayList<ActionItem>, and ActionItem has no itemType field. Its dispatch code is actionType, and its own comment says the menu's items use 100 to 105. The ImageLoader that BaseMenuBar hands out has no load, and its loadImage takes the same argument list: context, url, view, placeholder, width, height, cacheName, option. So the smallest fix is to rename both calls. The case values stay as they are, and so do the icon URL swap and the 128 by 128 request.

I keep the empty-iconUrl guard. Passing null as the placeholder still works, because loadImage only sets a placeholder when it gets a Drawable. Other places that read itemType or call load probably need the same renames. A test should bind the adapter to a list with a code-100 item and check that the home icon and text appear. A second check should confirm that a non-fixed item with a 32x32 URL gets requested at 64x64.